The device list screen keeps its adapter in a field called mWarnAdapter. The name looks like it was left over from a warnings screen, and it misleads anyone reading or maintaining the code. The field should get a name that says it holds the device list's adapter. Behaviour must not change. The same naming cleanup is being done across similar screens.

DeviceListActivity keeps a PullToRefreshListView, an ArrayList of DeviceObj in mData, and a DeviceListAdapter stored as mWarnAdapter. The adapter is created over mData and set on the list during setup. When data reloads, mData is cleared, refilled, and notifyDataSetChanged is called on the same field. The field is only misnamed. It has nothing to do with warnings, so a reader could go looking for warning logic that does not exist. I'm renaming it to mDeviceAdapter. That matches the adapter's type and the DeviceObj data. The other adapter fields in this cleanup are named differently, for example mAdapter in the search screen.

This is a rename of a private field, so the only references are inside this class: the declaration, its creation and setAdapter call, and the notifyDataSetChanged in the reload path. Other code in the class, such as load-more handling, may also use the old name. I'll let the compiler find any I miss, because a leftover reference won't build. No test is needed for behaviour. The check is that the screen still builds and a pull-to-refresh still redraws the list.